The playlist play button in the playlist lists shows only an icon, so its state is unclear at a glance. The shadow behind it should carry a word saying what a tap will do: «Пауза» while that playlist is playing, otherwise «Играть». It should be empty when the button is hidden and greyed out when the button is disabled.

In MusicPlaylistAdapter's bind code, the playing check is written inline in the if that swaps the play icon for the pause icon. The holder also has a playBackground view, but nothing ever puts text in it. The same inline pattern repeats in the base view holder and in the other playlist adapters. Their background fields are named differently, and some have an else branch for playlists without tracks. I'll give this one rule a single static home in BasePlaylistViewHolder, taking the label view, the button and a playing flag. The label then follows the same state as the icon. To feed it, I pull the condition out into a local boolean playing. The guard that calls getPlayer() only when isCurrentlyPlaying is true stays intact.

The helper should act only when the background really is a TextView, since some layouts probably use a plain view there. Hidden and disabled buttons need handling too. That makes the order of calls matter: visibility and enabled state must already be set when the label is updated, which still needs a look in each adapter. A test should pin down a few cases. The label should read pause text for the currently playing playlist and play text when it is paused or is another playlist. It should be blank when the button is hidden and disabled alongside the button.